Some local variables in the FTP client have misleading names. In the recursive download and upload routines, `dirs` holds the single remote directory that is restored at the end, not a list of directories. In the date and size queries, `dateCommand` and `sizeCommand` hold the server's reply, not the command sent. Please rename them so the code reads correctly. Behaviour must stay exactly the same.

In both downloadDirectoryTree and uploadDirectoryTree, the code stores getCurrentDirectory() in a variable called `dirs`, changes into the target directory, works through its entries, and at the end calls changeDirectory(dirs) to go back. That plural name suggests a collection, but it is one path kept for restoring state. I'll call it `previousDir`, which also sits well next to `localDir`, the saved local directory restored alongside it. In the date and size lookups, the value from sendCommand(H("") + fileName) goes into `dateCommand` or `sizeCommand`, and then a StringTokenizer skips the first token of it. What is being parsed is the server's response, so `reply` says what it holds. The purpose of the `H` helper is unclear, and I am leaving it and the strings passed to it as they are.

This is only a rename of locals, each used within one method. Nothing outside those methods can refer to them, so no other code has to change. I am careful to rename every use, and in particular the restoring changeDirectory call at the end of each tree routine, so the restore still gets the saved path. There is nothing new for a test to pin down. The existing tests for tree transfers and for the date and size queries should pass unchanged, which is the check I want.